Rumble on a DualSense controller over USB drives the wrong motors. The strong (large) and weak (small) vibration values end up on the opposite physical motors, so games feel inverted. Each value should reach its matching motor.

In DualSenseUsbDevice the output report starts with 2, 15, 64. Today it puts (byte) large at offset 3 and (byte) small at offset 4. The controller reads offset 3 as the weak, right motor and offset 4 as the strong, left motor. So the two values land swapped and the intensities feel reversed. The fix is to put small at offset 3 and large at offset 4. The alternative is to swap the parameters wherever this method is called. That would spread the quirk to every caller, while the byte layout belongs in the report builder.

The casts still keep only the low 8 bits, and the trigger effect offsets 11..20 and 22..31 stay where they are. The comment above the array still describes things correctly. Other DualSense paths, such as a Bluetooth report, probably need a look for the same ordering. A test should build the report with distinct large and small values and assert that byte 3 equals small and byte 4 equals large.